Several classes spell out fully qualified type names inline. In JsonHelper, the parseMap method writes java.util.Map and the client ApiException with full package paths. This makes signatures long and hard to read, and it breaks with the project's usual style of imports. The code should read cleanly through imports, with behaviour left exactly as it is.

In JsonHelper, parseMap returns a raw java.util.Map and declares the client-side com.dormevio.zhiyue.android.api.client.exception.ApiException, both written out in full. It builds the target type with constructMapType on java.util.Map.class, and wraps any IOException from MAPPER.readValue in that same fully qualified ApiException. The file already imports ApiException2 from the api.model.exception package. That is probably why the client ApiException was written out in full, but the names differ, so importing the client ApiException by its simple name causes no clash. I am importing it along with java.util.Map and using the short names in the signature, the type construction and the throw.

This is purely cosmetic. The return type stays a raw Map and the thrown type stays the same class, so callers and the message/cause wrapping are unchanged. I keep ApiException2 imported, since other code in the file may still use it. The same cleanup goes across other classes such as ZhiyueModel, ApiClient and AsyncQueryTask. No new behaviour needs testing; compiling and the existing tests for parseMap's success and failure paths are enough.